On the Facebook friends screen, when two or more friends share the same profile image URL, only the last of their boxes ever shows the picture. The earlier boxes stay blank. On very narrow screens the view crashes while building its rows, because the number of boxes per row comes out as zero. The background image loader also writes to shared collections while the UI side may be reading them. Every friend's box should show its image, the view should lay out on any screen width, and loading should not race.

Today `imageViews` maps `"" + imageUrl` to a single `ImageView`, and each new box simply overwrites the entry. `displayImage` looks up that one view and sets the drawable on it, so any earlier box with the same URL is never updated. I want every box for a URL to be reachable from the map without changing its type, which other code probably relies on. `HashMap.put` already returns the previous value. If I store that in the new view's tag, each view points to the one added before it, and the chain ends at the first box, whose tag is null. `displayImage` can then walk the chain with a `while` loop, applying the drawable and forcing a layout on each view until it reaches null. This reuses the existing map and needs no new structure. One risk: if anything else in the project sets or reads the tag on `imgfriend`, the two uses would clash, so that still needs a look.

The per-row count is `Settings.ScreenSize.WIDTH/dpValue`, and it is later used as a divisor. When the width is below the converted 110, it is 0 and the layout throws `ArithmeticException`. Clamping it with `Math.max(1, ...)` gives one box per row on tiny screens. That is the only sensible fallback, and wider screens behave exactly as before. I also update the comment so it no longer describes the crash.

The loader thread puts into `drawables` and adds to `loadedURLs` with no synchronization. I wrap both writes in a block synchronized on `FacebookFriendsView.this`, so they happen together under one lock. For this to fully help, the UI side that reads `loadedURLs` probably needs to take the same lock, and I still need to check that. Tests should cover three things. First, three friends sharing one URL should all receive the drawable after one display call. Second, a width smaller than the converted value should build rows without throwing. Third, a unique URL should still update only its own box.